ArmySuitActivity sets up its window and its frame grid with bare numbers. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and gridLayoutManager.setOrientation(1). A reader only knows what these mean from the nearby comments. They should read as what they are: no title bar, full screen, vertical scrolling. Behaviour must not change, and the screen should match the other activities being cleaned up the same way.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it calls setOrientation(1) on the two-column GridLayoutManager. The comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and orientation 1 is vertical, so the comments carry the meaning the code should carry. I'm switching to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. That needs imports for Window and WindowManager. The RecyclerView type should already be imported, since recyclerView is a field here, but that's worth confirming. The comments then shrink to the one point the names can't express: the feature must be requested before setContentView, which I keep.

I'm using the framework constants instead of a local constant or a shared helper. The other screens are getting the same edit, and ArmyEditActivity already drops its LinearLayoutManager cast in favour of calling setOrientation directly on GridLayoutManager. Each constant has the same value as the literal it replaces, so the window flags and the scroll direction stay exactly as they are. The ordering with setContentView also stays the same. There's nothing new to test beyond a compile. A quick check on a device should show the screen still full screen, still without a title, and still scrolling its two columns vertically.